In FanliActivity's click listener that opens the mobile recharge page in the browser, a local variable is named CONTENT_URI_BROWSERS, which reads like a constant and misdescribes what it holds. Local variables should follow the project's camelCase naming, without constant style or the m prefix, so the code reads clearly.

The onClick handler builds an ACTION_VIEW intent and parses a fixed recharge URL into a local Uri called CONTENT_URI_BROWSERS. It then passes that Uri to setData and starts the activity. The all-caps name suggests a static final constant, and "browsers" says nothing about the target, which is the charge page. I'm renaming it to chargeUri. The name is a plain local, so the rename can't reach past this method. The URL string, the intent action and the startActivity call stay exactly as they are.

I considered promoting it to a real static final field, since the name already hints at that. But it is used once, and turning it into a constant would change structure beyond a naming cleanup. The same local-naming fix goes across other activities, such as EndCalc, mAccount and mDialog. No test is needed beyond checking that the click still opens the same URL.